In the generation dialog, a quick double click on Generate can start a second generation before the button gets disabled, and that hits an "already a generation in progress" exception. Also, when an option makes connected mode unavailable, the connected-mode checkbox stays ticked and its message stays up even though both are stale. Both should be fixed.

Today the Generate action handler calls buildGeneration and then launchGeneration. The button is only disabled later, when updateButtonStatus's queued task runs. That leaves a window where a second click reaches buildGeneration while isGenerationInProgress is true, and it throws IllegalStateException. The existing comment even admits this assumption. I'll disable jButtonGenerate in the handler itself, right after buildGeneration succeeds and before launchGeneration. The click is then blocked at once on the event thread. updateButtonStatus probably still enables it again when the run ends, which needs a look. I'll keep the throw as a guard and rewrite the comment to describe the new invariant. I won't add an early return instead, because that would hide real misuse.

In the two listeners that disable jTextFieldCompileMask and jCheckBoxConnectedMode, I'll also clear the checkbox and reset jLabelConnectedModeMessage to a single space. That way a disabled-but-checked box can't leak into the generation settings, and the label keeps its height. Tests should check that the button is disabled right after a click, and that the checkbox is unselected and the label blank once it's disabled.